The select-country screen in the flight booking flow wires up all of its dependencies by hand inside its inject step. It builds the network and repository layers itself, creates a factory for every view model in the flight module, and registers each one in a class-keyed map. Some entries borrow factories from the hotel module and pass unexplained integer arguments. This is hard to read, easy to get wrong, and must be edited whenever any flight view model changes. The screen should get its view model factory from the flight module's shared dependency graph, like the other flight fragments.

Today `inject()` in `SelectCountryFragment` rebuilds the whole flight dependency graph inline. It wraps the context in `Preconditions` and creates a `NetworkModule`. It then derives one network provider through helpers with unclear names (`AbtRegistrar$$ExternalSyntheticLambda0`, `FirebaseCommonRegistrar$$ExternalSyntheticLambda3` and `DaggerFlightModuleComponent$FlightModuleComponentImpl$$ExternalSyntheticOutline0`). From that provider it builds the domestic and international API and repository providers, and from those about thirty data-provider and view-model factories. Each view-model factory goes into a `MapProviderFactory.Builder` keyed by `ViewModel` class. The map is then handed to `ViewModelProviderFactory_Factory` and wrapped in `DoubleCheck.lazy` to assign `viewModelProvider`.

The trouble is that this one fragment carries knowledge of every flight screen. Several entries are opaque. `PassengersListViewModel` gets `HotelSubmitRRViewModel_Factory(1, ...)` over a `HotelRRViewModel_Factory`. `SelectCountryViewModel` itself comes from `com.fenmetor.hotel_module.MainDataProvider_Factory(..., 1)`. The splash, payment and cancel entries reuse unrelated factory classes with integer selectors. None of this can be checked by reading it, and it ties a flight fragment to hotel-module classes. The same block appears, near duplicated, in other flight fragments such as the international web view, time-price-change and splash screens. Any new view model or constructor change has to be repeated everywhere.

The project already has a `DaggerFlightModuleComponent`. So I'll build that component with the context and a `NetworkModule`, then call `inject(this)`. This hands the graph's construction to the component. I considered only pulling the hand-written block into a shared helper. That would remove the duplication but keep the opaque factory choices and the hotel-module coupling, so I prefer the component. The same change goes into the other flight fragments that carry this block.

For this to compile and behave the same, a few things need a look. The component must expose an `inject` method for `SelectCountryFragment`. `viewModelProvider` must be an injectable `Lazy<ViewModelProviderFactory>`, and I keep the `dagger.Lazy` import for that. The component's view-model map must bind `SelectCountryViewModel`, since `initializeViewModel` asks for it. It must also bind `FlightMainActivityViewModel` and `PassengersViewModel`, which the nav-graph `navGraphViewModels` delegates resolve through the same factory. The context module the component builder takes probably needs to accept the fragment's context. The now-unused imports go: `Preconditions`, `ViewModel`, the firebase helpers, all the `_Factory` classes, `DoubleCheck` and `MapProviderFactory`. `ViewModelProvider`, `navGraphViewModels`, `FlightMainActivityViewModel`, `PassengersViewModel` and `ViewModelProviderFactory` stay in use.

One behavioural detail is laziness. `DoubleCheck.lazy` built the factory on the first `get()` and returned that same instance afterward. A Dagger-injected `Lazy` has the same memoising contract, so repeated `get()` calls still share one factory. A new component is still built on every `inject()` call, as before, so scoping does not change for this fragment. Whether the injected graph wires each view model the same way as the hand-built one depends on the component's modules. That is worth confirming for the three view models this screen uses.

A test should inject the fragment, call `viewModelProvider.get()` twice, and assert the same instance comes back. Through that factory it should also create `SelectCountryViewModel`, `FlightMainActivityViewModel` and `PassengersViewModel` without a missing-binding error. A navigation-level check should confirm that the shared nav-graph view models still resolve. It should also confirm that country selection still reaches `PassengersViewModel` through the `SearchCityItem` adapter flow.